The hash code helpers are hard to read: an int-combining step lives in an unclearly named class `t.g_2` with a method `a`. Several data classes call it from their `hashCode` methods. It should have a descriptive name that sits next to the other outline helpers in `app.util`. Hashing results must not change.

Today `Mailbox.hashCode` folds `sortOrder`, `totalEmails` and `unreadEmails` into the running hash through nested calls to `g_2.a(value, acc, 31)`. `JmapCalendar`, `VacationUiState` and `FiltersUiState` do the same for `sortOrder` and `savedTick`. The name says nothing about what the helper does. It also sits in a package `t`, apart from `app.util.SharedOutlines`, which already holds `combineBoolean` and `combineList`. I am making this a pure rename to `app.util.IntOutlines.combineInt` and keeping the argument order (value, accumulator, multiplier). Every call site then changes only in name, so the computed hashes stay identical.

I could instead fold it into `SharedOutlines`. A separate `IntOutlines` keeps this move small and easy to review. Every import and every fully qualified reference to `t.g_2` has to move, including callers in files I am not editing here, so I will search the project for any leftovers. A test should check that `hashCode` returns the same value before and after the rename for a fixed `Mailbox` and `JmapCalendar`. It should also check that equal instances still hash equally.